When a playlist is activated, its error and success handling still sets the current server and the stored playlist key ("name_playlist") from the generic server URL. That URL can belong to some other server, so the wrong playlist's data gets saved and reloaded. These values should follow the playlist the user actually activated.

In the success path of PlaylistResponseCallback, AppConstants.currentServer, AppConstants.playlistKey and the local baseUrl all come from AppConstants.serverUrl. A related fetch task also assigns that field while it fetches, so it probably holds whatever was last fetched, not the playlist the user picked. The key "host_playlist" then points at the wrong saved entry. The runnable and the fetch task are moving to the active playlist's name for the same purpose. The callback should read AppConstants.activePlaylistName for all three values, so every part agrees on one identifier.

I am keeping the "_playlist" suffix built with appendTwoStrings so that saved keys keep their form. In the error path, AppAsyncTask's varargs call gets an explicit String array; it does the same thing, only more clearly. If activePlaylistName is null, appendTwoStrings probably yields "null_playlist", so that case needs a look. A test should activate a playlist while serverUrl holds a different value, then assert that currentServer is the playlist's name and that playlistKey is that name plus "_playlist".